The payout-account test in the legacy shell switches to the payout tab by selecting it programmatically and then settling. That skips what a user actually does, which is tap the tab. The test should reach the payout-preferences screen through a real tap, like the other job tests do.

Right now addPayoutAccountInLegacyShell pulls the tabLayout field out of MyAccountFragment and calls select() on tab 2, then calls settle(). Calling select() jumps straight to the tab change and skips the click path on the tab's view, so the test does not drive the screen the way a person would. Other tests in the suite are moving to clicking the tab's view instead: the chat test, the checkout test, the social test and the host profile test. The shared support class also drops its direct drawer selection and its ViewPager2.setCurrentItem call for the same reason.

I'll replace the select-and-settle pair with click on getTabAt(2).view. I'm assuming the click helper settles afterwards on its own, since the other converted call sites drop settle() too. The rest of the test stays as it is: it finds MyAccountPayoutPreferencesFragment and waits for one row in recyclerViewPayout. That wait is what pins down that a real tap actually brings up the payout list.